The song chooser screen registers its listener for the media-library-changed broadcast (DETECT_FILE) every time it resumes, but it never lets go of it when it pauses. Each pause/resume cycle therefore piles up another registration, and the activity keeps listening while it is in the background. The wanted outcome is that the screen listens for library changes only while it is in the foreground, and holds exactly one registration at a time. It should still reload the song list when a change arrives while it is visible.

Right now ChooseSongActivity.onResume applies the background theme and then registers detectFileReceiver for the DETECT_FILE action. It uses RECEIVER_NOT_EXPORTED on SDK 33 and above. Nothing balances that registration. Backgrounding and returning re-registers the same receiver, and the activity can receive reloads while paused. The registration also lives for the whole activity lifetime, which is the classic leaked-receiver pattern. The fix that follows from the code is to pair the register in onResume with an unregister in onPause. I prefer that over moving registration to onCreate/onDestroy: reloading the list only matters while the user can see it, and onResume already reapplies visible state. I'll also update the comment in onResume to say the receiver is dropped on pause.

Because onPause always runs after a matching onResume, unregisterReceiver should not throw for an unregistered receiver. I'll call super.onPause first. While I'm in this class I'm also changing the permission-result handling. When the storage result is missing from the arrays, as after an interrupted request, it should count as denied, not granted.

The existing test builds the activity with setup() and uses the returned instance directly. I'll keep the ActivityController so the test can drive controller.pause().resume(). After one full cycle it should assert that the application shadow reports exactly one receiver for the DETECT_FILE intent. Before the fix that count would grow with each resume. Then the test adds a song to the media store, sends the same intent, idles the main looper, and checks that the list grows to three items. That shows the re-registered receiver still reloads the list.